Pages that use the rpt:reportServerControl tag don't work. A viewer can't pick up the report source that the tag stores under reportSourceVar, and reuseParameterValuesOnRefresh="true" can't be set. Both should work, so prompted parameter values survive a refresh.

ReportServerControlTag is declared package-private, and so is its setReuseParameterValuesOnRefresh setter. A JSP container creates tag handlers reflectively and passes attributes through public bean setters. It probably cannot instantiate this class or call that setter, so the tag fails and a page-level source for rpt:viewer never gets stored. The plain fix is to make the class and that setter public. A wrapper or factory would only hide the real contract the container expects. The other setters on the class still need a look for the same visibility problem.

I want two tests. The first writes a page where reportServerControl loads example/reports/sales.report into keptSource, and a viewer then renders from keptSource. The output should contain "Acme", which proves the source was kept and reused. The second builds a page with reuseParameterValuesOnRefresh set to true and Region set to East. It then requests the page again with reuse_event=refresh and expects "Bolt Works", so the East value must outlast the refresh.